Each line screen test sets up its own stub metro. The Kotlin helper in this file that feeds the selected-stops-button tests does it, and so do several Java tests of the line detail screen. Each one resets the location permission helper, places the device in the metro, configures no entity pages, starts the stub server, loads the metro context and opens line 312 of group 31. These copies have started to drift apart in small ways. They also bury what each test is actually about. I want one shared set-up that every line screen test uses, so that a change to it lands in one place.

Today `onTheSelectedStopsButton` clears the `LocationPermissionHelper` singleton by reflection and clears the `AndroidViewModelFactory` instance. It calls `TestDevice.locateInMetro`, merges the two `GTFS_CONFIG_CDN_ENTITIES_*` properties set to "-1" with the caller's `properties`, and passes the result to `configure`. It then starts `AppServer` on the stub data and, on a single-thread executor, loads both `METRO_CONTEXT` and `USER_CONTEXT`. Finally it runs `prepare` and builds `LineDetailActivity` for `ServerId(31)`/`ServerId(312)` with Robolectric. `LineDetailActivityTest`, `LineDetailRequestListenerTest` and `RouteLetterPageListenerTest` repeat almost the same block in Java. The comment about what line 312 serves is also copied in several places.

I plan to add two helpers in a shared test support file in `com.cytadex.app.linedetail`. The first, `serveTheMetro(app, properties)`, drops the location helper, locates the device, configures the no-entity-page properties plus any extras, starts the server, loads `METRO_CONTEXT` and returns the server for the caller to close. The second, `openLine312(app)`, builds the activity. `@JvmOverloads` keeps the Java callers short, since they pass no properties. I prefer returning the `AppServer` over taking a callback. The Java tests already use try-with-resources, and this file uses `.use`, so both close it the same way. The location reset moves behind a `TestDevice.dropLocationHelper()` call rather than staying as reflection at each site. That method probably still needs adding or checking in `TestDevice`.

Here, `USER_CONTEXT` is still loaded by this file, because the shared helper only loads the metro. Merge order matters: `properties` goes on the right of the defaults so the caller can override them, and the shared helper keeps that order. The `AndroidViewModelFactory` reset stays local. It is specific to these tests, and I don't want to widen the shared set-up without need. `prepare(app)` must still run after the server is up and before the activity opens. The line 312 stop description moves into the KDoc of `openLine312`. Here I keep only the note that Condado is stop 103 and Santurce is 102, because these tests rely on those ids.

No behaviour should change. The existing tests are the check: the wait on four pager children and the stop assertions should pass unchanged in all four test files. The unused imports (`File`, `Robolectric`, `AppServer`, `TestDevice`, `configure`, `LocationPermissionHelper`) go away.